Some helper names in ClusterHelper no longer say what they do. The one that picks, from a list of moved nodes, those whose parent is not in the list is called as if it returned tree nodes. The method that lists folder nodes speaks of "groups". Callers read misleadingly and are easy to misuse. Both names should describe what they return.

In the graph listener, when nodes move between folders, I fetch treeParent through ClusterHelper.treeNodeFor and then call ClusterHelper.treeNodesFor(helper, moved). The two names differ by one letter. The second one does not return tree nodes at all. It returns the moved nodes whose parent is outside the list, and its doc says exactly that. I'm renaming it to topNodesOf so it no longer looks like the plural of treeNodeFor. This is a pure rename, so the loop over the cursor and the two branches (the isAncestor case and the fallback that uses the parent of oldFolder) keep their current behaviour.

In the same pass I'm renaming getGroupNodes to getFolderNodes, because isFolderNode and the doc already use "folder". That touches the tree model's visitGraphs, the transfer handler's refreshAllNodes with its comment, and GroupTreeTest. I should search for any other callers of both names. No new test is needed. The existing tests should still compile and pass, and that covers it.